The WheelViewDialogUtil entry points for wheel-picker dialogs have names that do not follow one pattern. The same hour/minute dialog is reached through showHourMinDialog in some places and hourMin in others, and the three-wheel dialog through both showThreeWheelDialog and timePickerSimple. This makes the API hard to read and easy to misuse. Callers, including the fragment duration and unlock-duration settings in PlayDoctorFragmentSettingCard, should use one consistent set of picker names.

PlayDoctorFragmentSettingCard turns a stored millisecond value into hour, minute and second parts, then opens two dialogs. The first is an hour/minute wheel opened with showHourMinDialog and titled with R.string.fragment_during_millis. The second is a three-wheel hour/minute/second dialog opened with showThreeWheelDialog, titled and hinted with the no_effect_unlock strings. The picker methods in WheelViewDialogUtil are being renamed to a consistent "show…Picker" scheme. The hour/minute duration variant that takes separate hour and minute ints becomes showDayHourMinPicker, and the three-wheel variant becomes showThreeWheelPicker. These names are distinct from showHourMinPicker, which AdviceTimeFragment uses for clock-time picking. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I am updating every call site instead.

Here that means swapping only the two method names. The arguments, the HourMinTimePicker.HourMinResultListener and ThreeWheelPicker.OnResultListener callbacks, and the millisecond arithmetic stay the same. The other setting cards (PlayDoctorTooLong, PlayDoctorApp, PunishNotice, PunishSettingAllDay) need the same renames, and any remaining caller of the old names elsewhere still needs a check. The build compiling against the new names is the main guard. A UI test could confirm that each dialog still opens with the right initial values and writes the picked duration back.